Ads in BaseAdsActivity leak when they are replaced. Reloading the rewarded video ad only detaches the old ad's listener and leaves the ad alive. Building a new big native ad for the native ad fragment overwrites the previous one without releasing it. Replaced ads should be released so they stop holding resources.

When I set up a rewarded video ad, BaseAdsActivity looks up the unit id. If an ad already exists, it clears that ad's event listener so stray callbacks cannot reward the user or trigger another load. Then it creates a new dlessa.android.ad_mob.RewardedVideo. The old object is never destroyed, so it probably keeps its SDK resources until garbage collection, if that ever happens. I'll keep the listener reset and call destroy() on the old ad inside the same null check. Clearing the listener first means nothing it fires while shutting down can reach our code.

The native ad fragment path has the same problem. nativeAdViewForNativeAdFragment is reassigned to a fresh NativeAd with the BIG layout, and the old one is left alive. The class already has destroyNativeAdsForNativeAdFragment(), so I'll call it just before building the replacement rather than repeating the teardown inline. I still need to check that it copes with there being no existing ad, for example on the first build. A test should show that a reload destroys the previous rewarded ad and native ad exactly once, and that a destroyed rewarded ad cannot reward the user.